Three problems in the file utilities. Saving with the chooser's "all files" filter selected still appends an extension built from that filter's description, mangling the name the user typed. Splitting a file with fewer bytes than the requested part count does not produce sensible parts. Merging swallows read or write failures, so a broken merge, for example onto a full disk, reports success with incomplete output. Merges should fail loudly, and small or empty files should split cleanly.

In the save path, the extension comes from the current filter's description, which works because getFileFilter(ext, ext) uses the same string for both. The chooser's own accept-all filter breaks that assumption, because its description is not an extension. Rather than guess from the description text, I compare the filter against chooser.getAcceptAllFileFilter() and skip the suffix when they match. In splitFile, the part size is file.length() / count, which becomes 0 whenever the file is shorter than count. The copy loop probably cannot make progress with a zero size. Clamping with Math.max(1, ...) gives one-byte parts in that case, and an empty file gives a single empty part. I update the comment to say so.

In mergeFiles, the catch around each part calls printStackTrace and moves on, so the caller never learns that the output is incomplete. I rethrow as an IOException that names the failing part's absolute path and keeps the cause. The method already declares IOException, so callers need no signature change, though it is worth checking whether any of them relied on the silent behaviour. The finally block still closes each input. Tests should add split cases for 3 bytes into 5 parts (three one-byte parts) and 0 bytes into 2 parts (one empty part), plus a merge onto /dev/full that must throw IOException.